The fragment helper extensions (add, replace, switch, switch-by-tag) handle the "can't commit after state is saved" case by wrapping `commit()` in a catch-all. On any exception they rebuild the whole transaction and commit it allowing state loss. This hides unrelated failures, such as adding a fragment that is already added, behind a silent retry. It also keeps four hand-copied versions of each transaction that can drift from the original. I want these helpers to pick the right commit mode up front, and to let genuine errors surface.

Right now each helper builds a transaction, calls `commit()` inside a try, and catches any `Exception`. In the catch it starts a fresh transaction from `supportFragmentManager`, replays the same operations, and calls `commitAllowingStateLoss()`. In `addSupportFragment` that means another `add(containerResId, fragment, tag)`. In `replaceSupportFragment` it is a `replace` that always passes `tag`, even though the primary path branches on `tag == null`. The two switch helpers hide every fragment in `fragments` again before showing the target. The catch only exists for the state-saved `IllegalStateException`, but it swallows everything. Any other failure gets retried and probably hides the real error or throws a second, more confusing one. The duplicated logic also has to be kept in sync by hand.

The fragment manager can already answer whether state has been saved through `isStateSaved`. So I'll add one private extension that takes the already-built `FragmentTransaction`. It calls `commitAllowingStateLoss()` when `supportFragmentManager.isStateSaved` is true and plain `commit()` otherwise. Each helper then builds its transaction once and hands it over. For the tag switch, that is `transaction.show(fragment)` inside the existing null check, so a missing tag still commits nothing. This drops the rebuilt transactions entirely and keeps the primary transaction as the single definition. I need to confirm the support library version in the project exposes `isStateSaved`.

Behaviour changes on purpose. Exceptions not caused by saved state, such as adding a fragment twice, now propagate instead of being masked. A test should pin down four things. Calling each helper before `onSaveInstanceState` performs a normal commit. Calling it after state is saved succeeds without throwing and the change is applied. `switchSupportFragmentByTag` with an unknown tag leaves visibility untouched. A genuinely invalid transaction now throws to the caller.